The Dynet HTTP command classes and the network controller are full of needless temporaries. Locals are declared only to be returned on the next line, initialised to a placeholder and overwritten straight away, or copied from a loop variable and then cast back. This noise hides what these small methods actually do and trips static-analysis warnings about redundant locals and assignments. I want these methods cleaned up so that each one states its result directly. Behaviour must stay exactly the same: the same URLs, the same parsed values and the same listener callbacks.

In the get command, the channel branch declares `Integer level = -1` and then overwrites it immediately with the result of `requestChannel(area, channel)`, so the -1 is never read. The later `level == -1` check compares the returned value. The response parsers for the "l=", "t=" and "p=" prefixes each parse into a local and return it on the next line. The three URL builders, `createUrlForChannel`, `createUrlForTemperature` and `createUrlForPreset`, start `url` as null, assign it, and return it. None of these temporaries adds any meaning. They exist because of the style, not because of any logic.

The fix is to declare `level` with its real initialiser and to return the parse or constructor expressions directly. The cleanup stops there. I considered going further, for example unboxing `Integer level` or merging the three parsers, but that would change types or structure. I want a change that plainly preserves behaviour. The `NumberFormatException` handling stays where it is. `Integer.parseInt` and `Double.parseDouble` throw before anything is returned, so a bad value still reaches the same catch block and falls through as it does today. The `MalformedURLException` from `new URL` still propagates through each builder's `throws` clause. The URL strings themselves are not touched: the unencoded area and channel, `j=255`, and the bare TPTR flag all stay.

The same pattern appears elsewhere. The set command's URL builders for channel, preset, save and temperature end with a local `url` that is returned at once, so I collapse those too. In the network controller, the preset and channel notification paths declare a `LogicalEntity entity`, assign the loop variable to it, and cast it back. I use `preset` directly (still cast to `LogicalPreset`) and `channel` directly, which is already a `LogicalChannel`. That removes two casts, and the ClassCastException risk from the raw list cast stays exactly where it is. The break and the parse-failure path remain unchanged. Other files probably hold similar leftovers and still need a look.

No new behaviour needs testing, but tests should pin down the existing behaviour. The generated URLs should match for each builder. The parsers should return the value for valid responses such as "t=21.5" and go through the catch path for malformed ones. For the controller, a matching preset or channel id should fire the listener exactly once, and a non-integer channel level should leave the level unchanged with no callback.